Nothing currently checks what happens when a player fires the last arrow while a bird is still flying. The round should stay on the game screen until no bird remains, then move to the game-over screen. This needs a test so the rule doesn't silently regress. Separately, the test suites each carry their own copy of the code that finds a page's menu, which should be shared.

I want a rules test that pins the ending down. After launching and tapping the first plate, I drive the game through the existing `finished` helper. The first call is `finished(game, 2, 0, false)`, and I then spawn a bird with `bird_generate(0)`. Ten further `finished(game, 0, 0, false)` calls probably use up the remaining arrows. The test asserts that `Constants.arrow_count_Label1` reads "0". After idling 2.2 seconds the screen must still be `Game`, and a sprite using `Constants.sheet`'s texture must still exist, which is probably the bird still on screen. After another 3 seconds it must be `GameOver`. This way the test catches both an early game over and a game over that never comes. The exact timing depends on how long the bird takes to leave, so these idle values are the thing to check if the test is flaky.

On the helpers, `RulesTest` has a private `menuItem(index)` that scans `game()`'s children for a `CCMenu`. `JobsTest` has a private `menuOf(CCNode)` that does the same lookup on any page. Rather than keep two copies, I'm moving `menuOf` into `GameTestBase` as a package-visible method and deleting both private versions. The settings test then calls `menuOf(game()).getChildren().get(i)`, and `JobsTest` drops its now-unused `CCMenu` import. `GameTestBase` gains that import.